The Rician denoising speculation benchmark computes its fidelity (ga) term from the current iterate instead of the original noisy image. The update therefore drifts away from the reference denoiser and its output is wrong. The ga term should be anchored to the observed input data.

In the per-cell update, the neighbour terms dd, ll, rr use the iterate src weighted by g, which is correct. The fidelity term ww, though, multiplies ga by src[m][n] and r[m][n]. In Rician denoising that term should pull the estimate back toward the noisy observation, and here the observation is held in RicianDenoisingConfig.dataArray. Because ww uses src, the iterate is reinforced rather than anchored, so results diverge from the intended algorithm. I am replacing src[m][n] with RicianDenoisingConfig.dataArray[m][n] in ww and leaving the neighbour terms alone.

I still need to confirm that dataArray has the same dimensions and indexing as src, including border cells. I also need to confirm that nothing writes to it during speculation, so every thread reads it consistently. A test should run a few iterations with nonzero ga and check the output against a sequential reference, so the fidelity term is pinned to the input image. Setting ga to 0 should leave the results unaffected.